The profile settings screen calls shared helpers whose names are vague or misleading. One makes the intro text ready for display, the other reads a stored setting. The calls should use names that say what the helpers do, so the intro and show-id logic is easier to follow.

When the user has no intro, the profile screen falls back to AppConfig.agreementMessage. It then passes the text through AppHelper.formatText before setting introText. It reads the SETTINGGROUP_FRIEND byte through AppHelper.getSetting, with a default of Integer 0 cast to Byte. Bit 2 of that byte decides whether showPublicId checks the box. The names hide intent: "formatText" doesn't say the text is rewritten for a localized star name, and "getSetting" is generic. The same renaming touches other helpers and fields used elsewhere, such as formatSystemMessage, loadScaledBitmap and the transfer manager's maps in the chat adapter and the sticker preview. So this screen has to move to localizeStarName and getPreference along with them.

I keep the call shapes exactly as they are: same arguments, same Byte cast, same bit index, same fallback. Only the names change, so the screen should behave as before. I still need to confirm that the renamed helpers keep the old behavior, and find every other caller in the project so nothing refers to the old names. A test should check two things. An empty intro shows the agreement message after localization, and the checkbox follows bit 2 of the stored byte, staying unchecked when nothing is stored.